The pointer-input helper still uses the project's own wrapper names for modifiers, pointer events and empty lists. These do not line up with the Compose types the rest of the UI code is moving to. The helper should work directly with the real Compose and Kotlin types, so callers can pass and receive them without conversion.

Right now PointerInputs has a DEFAULT_INPUT built as a PointerEventData over EmptyItems.INSTANCE with a null second argument. Its pointerInput takes and returns a ModifierChain and chains a PointerInputNode built from the key, two nulls, the handler and the value 6. The other UI files are switching to Modifier, Composer, Function0/1, Unit and similar. If this helper keeps ModifierChain, it no longer composes with the Modifier values those callers now build.

I'm making the same swap here rather than adding adapters. DEFAULT_INPUT becomes a PointerEvent over kotlin's EmptyList.INSTANCE. pointerInput takes and returns androidx Modifier and wraps a SuspendPointerInputElement. The constructor arguments stay the same: key, null, null, handler and 6. I don't know what the 6 means, so I keep it as it is. Every caller of pointerInput and every reader of DEFAULT_INPUT still needs a look, so that they now pass a Modifier and expect a PointerEvent. A test should check that pointerInput returns the input modifier with one pointer-input element appended, and that DEFAULT_INPUT holds an empty change list.